The preset panel's import page still extends the older base class and uses its own names for the content group and the view model. The create and remote pages already share one fixed-page base. The import page should join them, so that all pages share one contract and the old base class can go.

The import fragment today extends BasePresetPanelFragment. It overrides contentGroup and reads viewModel.dataList when it combines the list with loginState. The create fragment is moving to BaseFixedPresetPageFragment. That base declares loginGroup, loginEntryView and mutablePageViewModel as abstract properties, and the remote fragment now overrides pageViewModel directly. To match, I switch the import fragment's parent to BaseFixedPresetPageFragment, rename contentGroup to loginGroup, and read from pageViewModel. I keep the import screen's own group nullable, which works because the base is relaxing loginGroup to Group? and using a safe call in setListState.

One thing I still need to check: the import fragment must now supply mutablePageViewModel and pageViewModel with the types the base expects. Its view model also has to support recoverPreset, onLoginStateChanged and loadingStateAfterRecoverPreset, since the base now calls these. The base runs its own combine on dataList and loadingState. The import fragment also calls super.observeData and builds its own combine with loginState. I need to confirm the two don't fight over the list state. A test should check that loginGroup shows only when the user is logged in and the list is empty, and that the import list still reacts to login changes.